In the tumor treatment goods list, an item with no image path can show a picture that belongs to a different product when rows are recycled during scrolling. Items without an image should show no picture, so users do not link a product to the wrong image.

In onBindViewHolder, TumorTreatmentAdapter calls setImageURI on viewHolder.imageView only when treatmentGoods.getImagepath() is not empty. If the path is null or empty, the view is left alone. Because RecyclerView reuses ViewHolders, a holder that last showed another item's image keeps that image when it is bound to an item with no path. The current comment even says the empty case skips setImageURI, and that skip is the cause.

The fix belongs in the bind method: every path through onBindViewHolder should set the image state. I am adding an else branch that calls setImageURI with a null Uri. The cast to Uri is needed because the view type probably has other setImageURI overloads, which would make a bare null ambiguous. That needs a quick check. A null Uri should clear the drawable, or show whatever placeholder the view is configured with, which is probably acceptable. I am not adding a separate default drawable, because the code gives no sign of one. A test should bind a holder to an item that has an image, then rebind the same holder to an item with a null or empty path, and confirm the image is cleared.